Room hosts and officers have no way to see which users are muted in their room, and no way to lift a mute from there. The mute list endpoint already exists, but its response is not usable. They need a screen that lists each muted user by nickname, with an unmute button.

Right now `pageBlack` in ApiService returns `Observable<ToastUtil>`. That type carries no list of muted users, so any caller only gets a generic wrapper. The backend returns a code, a msg and a data list of entries with `buserId` and `nickName`. To read that list, the Retrofit signature has to declare a result type that matches this shape. I'll introduce `MuteListResult` with a nested `MutedUser` and switch `pageBlack` to return it. Reusing the generic response type and parsing by hand would scatter casts across the screen. `cancelBlack` already returns `BindResult`, so it stays as it is.

Beyond the API change, I need a presenter that loads the list and cancels a mute. I also need an adapter row with the nickname and an unmute button, plus a handler case that builds a `BuserRequest` from the current room and the tapped user's id. A null `data` list, meaning an empty room, must not crash the screen. Tests should pin down deserialization of the code, msg and data fields, and check that unmute sends the right `buserId`.